On the Pip screen, when no shape has been picked on the Edit screen, the photo is clipped with a frame image where it should use the matching mask, so the default shape comes out wrong. The two resource lists also need to scroll horizontally, with orientation set through a call that clearly means that.

In the setup of the two RecyclerViews, each LinearLayoutManager gets `k(0)`. The intent is probably a horizontal list, but it is unclear what `k` does. I'll call `setOrientation(0)` instead, which says that directly. In the overlay branch, the selected-shape path masks with `pipOverlayMasks[selectedShape]` and frames with `pipOverlayFrames[selectedShape]`. The fallback path, though, passes `pipOverlayFrames[1]` to `maskableFrame.setMask`. A frame drawable is the outline that sits on top, not the opaque silhouette the mask needs, so the photo gets clipped to the frame artwork. The fallback should mirror the other branch and use `pipOverlayMasks[1]` for the mask, while keeping `pipOverlayFrames[1]` as the background.

The overlay and frame select listeners already pair masks with masks. The new mask and frame arrays each hold six entries, so index 1 is valid. A test should check two things. First, the default case masks the photo with the mask drawable, giving the same pixels as picking overlay 1. Second, both lists lay out horizontally with every item present.